Dates whose parts are joined by a hyphen or plus after a letter, such as "12-Jan-2020", parse wrongly. The parser treats the "-2020" as a signed number instead of a separate part. A sign should count only at the start of a token. Everywhere else a hyphen or plus should act as an ordinary separator.

Right now `normalizeSeparators` walks the builder from the end and turns every character into a space unless it is a space, an upper-case letter, a digit or a sign. A '-' or '+' counts as a sign when it sits at position 0 or its left neighbour is not a digit. That rule is too loose. In "JAN-2020" the letter before the hyphen keeps it, so the year becomes a negative value. The same goes for any letter or punctuation before the symbol. I am narrowing the rule: a sign is kept only at position 0 or right after a space, so it must open a token. I prefer this to adding letters to an exclusion list, because the real property we want is "first character of a token", and punctuation falls out too.

There is an edge case. The loop runs backwards, so the character before the current position has not been normalized yet. In "/-5" the slash is still a slash when the hyphen is checked. The hyphen is therefore dropped as a separator, even though the slash becomes a space later. I should decide whether that is acceptable or whether to also accept a left neighbour that is about to become a space.

Tests should pin down these cases:
- "12-JAN-2020" splits into three positive parts.
- "2020-01-05" still splits.
- A leading "-5" or " +5" keeps its sign.
- Whatever behaviour I settle on for a sign after punctuation.

The callers that read signed tokens probably need a look as well.